The Open XML readers borrow SAX parsers through two separate helpers under different method names. The agile encryption info reader should use the same shared, namespace-aware parser pool as the relationships reader, so there is one parser pool to maintain and behaviour stays consistent.

The AgileEncryptionInfo constructor currently borrows its parser from SaxParserPool. RelationshipsParser gets its parser from OpenXmlStrings.acquireSaxParser and returns it with releaseSaxParser. I am gathering the pool into OpenXmlStrings under the names acquireParser and releaseParser. That class keeps a synchronized ArrayDeque of parsers from a namespace-aware factory, resets each parser on release, and wraps ParserConfigurationException in SAXException. Renaming only one caller would break the build, so every caller moves in this step. Removing SaxParserPool, and checking for any other callers, still needs a look.

Behaviour for the XmlHandler should not change as long as SaxParserPool was also namespace-aware; I should confirm that before relying on it. As before, a parse that throws skips the release, and the parser just does not go back into the pool. A test should parse a sample agile encryption descriptor twice in a row, so the second parse takes a pooled, reset parser, and check that the hash and cipher settings come out the same both times.